The video blur target, and other image-loading callbacks, extend and override Glide types through unclear short names such as h_2 and b_2. These names hide what the classes are. They should use Glide's public target and transition types so the code reads clearly and stays maintainable.

VideoBlurTarget currently extends h_2 and overrides onResourceReady(Object, b_2). From how it is used, h_2 behaves like Glide's simple target, and b_2 is the transition argument. AvatarTarget, BlurTarget and SkinHelper follow the same pattern. In SkinHelper they are h_2<Bitmap> and b_2<? super Bitmap>, which probably correspond to SimpleTarget and Transition. I will swap the imports and the superclass to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition.

The body stays the same. It casts the resource to Bitmap and applies it through the fragment. I am keeping the raw types in this file rather than adding generics. That keeps the Object signature and the cast as they are, and it matches the sibling targets. CustomTarget would also work, but it requires onLoadCleared, and these classes have none. Other call sites, such as InvokeItemView, AppChooserFragment and DisplayPictureActivity, move to the public Glide.with, load and into API in the same pass. A quick check should confirm that the override still compiles against SimpleTarget, and that the blurred bitmap still reaches the binding.